This utility class is full of noise that makes it harder to read and review. It has raw numeric literals where named values exist: character codes for hex digits, an integer rounding-mode code whose meaning lives only in a comment, and a hard-coded settings key string. It also has redundant casts, an explicit array wrapped around a single format argument, a throwaway alias variable, a snake_case local and an empty constructor. I want it cleaned up to read as ordinary modern Java. Every result must stay exactly the same: hex output, MD5 strings, device-id handling, density, banner size and rounding.

Today `convertToHex` aliases `data` as a local `bytes` and caches `length` before looping. It builds each digit from the literals 48 and 97, and it counts nibbles with a variable called `two_halfs`. `round4` builds `new BigDecimal("1")` and passes the bare integer 4 as the rounding mode, and only a comment says that means half-up. `getEncodedDeviceId` reads the setting through the literal "android_id". None of this is wrong, but each piece makes the reader stop and decode it. The same clean-up of magic numbers is probably going on across the SDK, since sibling classes are trading raw SDK ints and URL literals for named constants.

My approach is to swap each literal for the name the platform or JDK already gives it. The hex loop indexes `data` directly and uses `'0' + halfbyte` and `'a' + (halfbyte - 10)`. `twoHalfs` replaces the snake_case name. The settings key becomes `Settings.Secure.ANDROID_ID`. Rounding uses `BigDecimal.ONE` with `RoundingMode.HALF_UP`, so the comment explaining "4" goes away. I could have written a small helper or used a library hex encoder instead. I'm keeping the existing do/while nibble loop, because the goal is readability with identical output, not a new algorithm.

Each of these has to be checked for equivalence rather than assumed. `'0' + halfbyte` is still an int and is cast to char exactly as before. `Settings.Secure.ANDROID_ID` is the platform's constant for that same key. Dropping `(double)` on `displayMetrics.density` is a plain widening from float. In `mDefaultBannerWidth * 5.0D / 32.0D` the int already promotes to double because of the double literal. Passing the `BigInteger` straight to `String.format` yields the same varargs array the explicit `new Object[]{...}` built. `RoundingMode.HALF_UP` matches the legacy mode 4.

Removing the empty public constructor doesn't change the API. Java still supplies an implicit public no-arg constructor, so any caller that instantiates the class keeps compiling. I'm not turning it into a private constructor here, because that would break such callers, and I haven't checked whether any exist.

On edge cases, an empty array still gives an empty string. A null array throws as before, since the old code also read `data.length`. Negative bytes still work, because `>>> 4 & 15` and `& 15` mask the sign-extended int. In `round4` the `Double.toString` step is untouched, so 2.675 at scale 2 still rounds up to 2.68. I also need to confirm that the constants the manager class now reads from this utility, such as the network-type and version values, actually exist with the expected values. That still needs a look.

Tests should pin the behaviour down. `convertToHex` of 0x0F should give "0f", and of (byte) 0xFF should give "ff". `md5` should return 32 uppercase hex characters, including for input whose digest starts with zero bytes. `round4(2.675, 2)` should give 2.68. A 480-pixel short edge should give a banner height of 75. The device-id path should still hash the real id when one is present.